The attendance dialog no longer builds against the reworked meetings panel, which now keeps its quorum status and current meeting to itself. The dialog still needs both values, for the status before posting and the meeting's archived flag and invitations afterwards, with its behaviour unchanged.

Right now the dialog reads `documentPanel?.quorumStatus` as a property when it captures `initialStatus` before posting. In the refresh after the response it reads `documentPanel!!.currentMeeting?.archived` and `.invitations` the same way. The panel side is being moved onto the new meeting model, and in the fragment `currentMeeting` is a `private var`, now of type `Meeting2?`. So these property reads probably stop resolving from the dialog. I could make the fields public again, but that would expose the panel's mutable state just for one caller. Going through the panel's accessor functions, `getQuorumStatus()` and `getCurrentMeeting()`, keeps that state owned by the panel.

The null handling has to stay exactly as it is. A null `documentPanel` still leaves `initialStatus` null. A missing current meeting still yields "false" for archived and null invitations. `getCurrentMeeting()` gets called twice, but that matches the two property reads it replaces. The other consumers of the panel probably need the same look. A test should pin down three things: the status is captured before the request, `updateQuorumPresence` receives that captured status, and `updateQuorumInfo` gets "false" and null when there is no current meeting.